The undo/redo text listener stores the pre-edit text in a field simply called `before`. That name is easy to confuse with the `beforeTextChanged` callback and its parameters. The field name should say plainly that it holds the replaced text, matching the clearer naming used elsewhere.

Right now `EditTextChangeListener` keeps a `CharSequence before`. In the before-change callback it fills it with the slice of `s` from `start` to `start + count`. In the on-change callback it reads it back as `this.before` to build an `EditItem` together with the inserted slice. Both callbacks return early when `owner.isUndoOrRedo` is set. The problem is only readability. `before` sits next to the callback's own `before` int parameter in `onTextChanged`, which is why the `this.` qualifier is needed. That makes the code easy to misread. Renaming the field to `beforeText` removes the ambiguity and lets the `this.` qualifier go.

The field is private, so no other code depends on it. The renames in the other listeners and the loader are separate, matching cleanups. Behaviour must not change: same slices, same `EditItem` arguments, same early returns. Existing undo/redo tests should still pass. A test could check that one typed edit still records the replaced and inserted text correctly.